The folder page test seeds the shelf with book IDs 6 and 8. Those IDs probably collide with records used by other tests in the shared shelf state, which makes the move-back check unreliable. The test should use its own books, so its outcome depends only on its own actions.

Right now editPickAndMoveBack adds two BookShelfRecord entries, IDs 6 and 8, both in folder "分组一". It opens the folder, picks the first child and taps fl_move_back. Then it waits until exactly one of those IDs has an empty folderName. Because the shelf is keyed by user ID and is probably shared across test classes, IDs 6 and 8 may already exist there, likely seeded by other tests with their own folder state. If so, the count of matching records with no folder could be off, or the seeded records could overwrite another test's data. I still need to check which IDs the other tests use.

The simplest fix is to switch this test to IDs nobody else uses, 9 and 10, with distinct titles. I also have to update the filter in the until condition so it matches the new IDs. Otherwise it would keep counting the old records and hang or pass by accident. The test should still check that exactly one of the two ends up back on the main shelf.